The upgrade component compares raw integers for silent-install flags, upgrade types and request result codes, so checks like `isSilentInstall == 1` say nothing about their intent. Readers have to guess what each number means. These checks should use named values that explain themselves and stay consistent across files.

In `LetvUtil.installApk`, the choice between the background-thread root install and the normal path depends on `isSilentInstall == 1` together with `RootUtil.hasRoot(context)`. The 1 is a convention from the server-side upgrade info. It appears again in the download service's notify-install check, and the dialogs use 1 and 2 for the upgrade type. If one copy drifts, the silent and non-silent paths stop agreeing. The remedy is a constant on `UpgradeInfo`, since that bean already owns the field. I use it here and in the service so both places read the same definition.

Behaviour must not change. The constant has to equal 1, otherwise rooted devices stop installing silently or start doing so unexpectedly. An enum would be cleaner, but the value arrives as an int parameter and is read through `getIsSilentInstall()`, so an int constant keeps every signature as it is. A test should pass 1 and 0 with root mocked and check which branch runs.